The home screen code has confusing names. An overridden response callback calls its length argument `id`. An error callback names its parameters `code, type` when they mean error and id. A raw-typed adapter local is named like a field (`mAdapter`). Clean these up so readers and the compiler aren't misled.

In HomeActivity there is an anonymous or inner listener that overrides onResponse(InputStream, int) and onError(int, int). Both only return false. Their parameter names don't match what the values mean. The int passed with the stream is a content length, not an id, and the error callback's pair is an error value and a request id, not a code and type. That reading probably comes from the interface declaration, so I should confirm it there. Renaming parameters doesn't change the override signatures, so behavior is untouched.

In the list setup, MyAdapter is declared as a raw type while being built as MyAdapter<CatogaryInfo>. That produces an unchecked/raw-type warning. The local's `m` prefix also suggests it is a field. I'll give the declaration the CatogaryInfo type argument and rename it to a plain local, `adapter`. The setAdapter call changes to match. Nothing else references it. No tests are needed beyond a compile check, since nothing changes at runtime.